The lookup on JoiningTypes that BidiResolver calls to get a character's directional type has a name, typeOf, that does not make clear which property it returns. I want that lookup to carry a name that says it gives the character's primary property. Every caller should use the new name, and bidi resolution should behave exactly as it does now.

BidiResolver asks JoiningTypes.typeOf for each character's type in three places. The first is detectBaseDirection, where types 3 and 4 count as right-to-left, type 0 counts as left-to-right, and any other type is passed over. The second is in the resolution loop, where a type of 4 or 11 sets hasRtl. The third is the call that stores the type in CharInfo before an override can replace it. The name typeOf says nothing about which of the character's properties comes back, so I am renaming the method to getPrimaryProperty. The values it returns stay the same.

In this file I only swap the calls. The comparisons against 3, 4, 0 and 11 stay as they are. The setType call on CharInfo keeps its place with only its argument swapped, and the switch on override characters is untouched. The method itself is defined in JoiningTypes, so it has to be renamed there. Every other caller of typeOf in the project probably needs the same update, and I still need to search for them. A regression test should resolve mixed strings with explicit embedding characters like '\u202b' and check that the base direction and levels are unchanged.